In MyBankCardActivity_ViewBinding, the field that keeps the clickable "add bank card" view is named after a raw number, view2131296372. That number tells a reader nothing about which view it holds. The field should carry a name tied to the view it refers to, matching the descriptive names the other binding classes are moving to, so that the binding and unbind code reads plainly.

The binding finds R.id.add_banK_card_tv and casts it into target.mAddBanKCardTv. It stores the same view in view2131296372 and attaches an AddBanKCardTvClick listener. Later, unbind uses that field to clear the listener and then nulls it. The field exists only so unbind can detach the listener from the same view, which keeps the view from holding the activity. Its numeric name hides that purpose and gives no link to the resource id.

I'll rename it to viewAddBanKCardTv, following the id and the target field, including the odd "banK" casing, so it lines up with mAddBanKCardTv. This follows the same view-plus-id-name pattern being used in SettingActivity_ViewBinding and SubmitCommentActivity_ViewBinding. The field is private, so the rename only touches the declaration, the assignment in the constructor and the two uses in unbind. No behavior changes. The order stays the same: assign before setting the listener, clear the listener before nulling the field. The existing comments still apply. A compile check is enough to confirm it.